Click callbacks are inconsistent across the app. One callback type lives in several differently named packages, and its single method is called call, onComplete or onClick depending on the file. The wanted outcome is one shared callback type with one method name, used everywhere, so that click feedback code compiles and reads the same in every screen.

This class, AnnotationOpenCallback, currently imports ClickCallback from the listener package and overrides call(). Its job is to read VIP_LEFT_DAYS from SettingsStore, which defaults to 0, and open the matching activity. Other callbacks import the type from p1 instead and override onComplete, and activities call the feedback helper under names such as animateClick, playClickFeedback and playFeedback. Because of this, implementations cannot agree on one interface. I am settling on a single callback.ClickCallback with onFinish(), which a view-shrink helper calls once its animation ends.

In this file I only swap the import and rename the override. The VIP lookup and the intent choice stay exactly as they are. Any sibling that still uses the old package or method name will fail to compile, so I need to update each implementer and caller, and delete the old interfaces. The compiler is the main check here. A small test could also confirm that ClickFeedback.perform calls onFinish after the animation.